The VoteButton constructor uses misleading parameter names. The last argument is a vertex buffer object manager, yet it is called pTiledTextureBufferObject, and the URL array is called mUrl even though it fills urlConfig. The names should match what the arguments are and where they go, so readers aren't misled.

Right now VoteButton's constructor takes an org.andengine.opengl.d.e and calls it pTiledTextureBufferObject, then passes it straight to the a_2 super constructor. It also takes a String[] named mUrl and stores it in the urlConfig field. The name pTiledTextureBufferObject is probably wrong for that type. It reads like a texture buffer, when the argument looks like the vertex buffer object manager that AndEngine sprites get. mUrl has an "m" prefix that usually marks a field, not a parameter.

I'll rename them to pVertexBufferObjectManager and urlConfig, and I'll use the same name in ConfirmButton2 so the two buttons read alike. This is a rename only. The argument order, the super call and the field assignment all stay the same. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming it still compiles and the button still opens its URL as before.